The express banner still gates its load on ad settings named adPlatform, adEnabled and bannerCodeId. Those settings no longer match the process-wide ad configuration that startup fills from the server's ad_config and ad_show_config. Banners should load only when that configuration says the csj platform is in use, banners are on, ids are present and the placement is enabled.

TTExpressBannerView's load method sets codeId and calls loadAd only when every gate passes. The gates are the platform being "csj", ads being enabled, a non-empty appId and banner code id, TTAdSdk.isInitSuccess(), and AdConfig.isPlacementEnabled(placement). It reads adPlatform, adEnabled and bannerCodeId. The shared AdConfig object in package unnamed, which StartupActivity fills, exposes adType, isBannerShow and bannerId instead. So the banner has to import that object and read those fields. I keep the chain of gates as it is and only rename what it reads, rather than adding an adapter layer. If codeId stays unset, later attach and resize events still skip loading, as the comment says.

isPlacementEnabled defaults to true unless mapShows holds false for the placement name, so a missing entry means the banner shows. A Robolectric test should check several cases. A laid-out banner makes exactly one request when everything is enabled. It makes none when its placement is switched off, and another placement still loads. It makes none when isBannerShow is false, when bannerId is empty, or when the SDK init lacks an appId.